The electronic auction service compares and assigns tender states with bare two-letter strings: "RE" for in drafting, "FS" for the auction phase, "PA" for pending award, "AJ" for awarded and "FL" for end of tender. The rest of the project keeps these states in its shared constants class, so this service is the odd one out. A typo or a future code change would break it without any error. I want every state check and assignment in this service to use the project's shared state definitions, with no change in behaviour.

Right now the service hardcodes expedient state codes wherever it makes a decision. The auction-date validation only runs the "start must be before end" and "start between economic opening and end" checks when getEstadoExp() equals "RE". It only runs the extension-start check when the state is not "RE". The save path writes fechaInicio and fechaFin, and their ampliada counterparts, only in "RE". It saves criteria and lots only when the state is not "FS" and there are no bids. iniciarFaseSubasta_TX sets "FS". The listing loop returns only "FS" expedients. The award flow sets "PA", and later "AJ" or "FL" depending on whether tieneContratos is "S".

The problem is not a present bug but fragility. These literals say nothing about their meaning. Comments such as "Set the new state 'FS'" are the only explanation. A mistyped literal would compile and silently change which validations run or which expedients are listed. The project already has a Constantes class with ESTADOLIC_EN_REDACCION, ESTADOLIC_FASE_DE_SUBASTA_ELECTRONICA, ESTADOLIC_PENDIENTE_ADJUDICAR, ESTADOLIC_ADJUDICADO and ESTADOLIC_FIN_LICITACION. Using them ties this service to the same definitions the rest of the code relies on.

I replace each literal with its constant and leave the comparison helpers alone. BasicTypesOperations.equals stays where it is used, and the direct equals call on getEstadoExp() keeps its null guard. The only other option the code hints at is a local private constant or an enum for the states. That would duplicate definitions that already exist and would need conversions wherever the DAO entities and VOs carry the state as a String, so I reject it. The "S" flag for tieneContratos is not a tender state, so it stays as it is.

The key edge case is value equality. Before relying on this I need to confirm that each constant in Constantes holds exactly the string it replaces: "RE", "FS", "PA", "AJ" and "FL". Any difference, even in case or padding, would change which branches run and what gets persisted. I also need to check whether the constants are static final compile-time constants. If they are, the values are inlined, which is fine. The risk is simply a mismatch. Null handling does not change. BasicTypesOperations.equals deals with a null state as before, and the criteria-save path still tests for null first.

Nothing outside this file has to change if the constants already exist with those values. Comments that mention "FS" and "PA" can stay, since they describe the states and still read correctly. I should also search the service for any remaining state literals so none are left inconsistent. Other services or JSPs that still compare against bare strings are beyond this task, though they probably deserve the same treatment later.

A test should pin down that behaviour is the same for each state. An "RE" expedient still gets the drafting-phase date validations and saves the new start and end dates. A non-"RE" expedient only gets the extension check. An "FS" expedient skips the criteria/lots save, and the listing returns only "FS" expedients. iniciarFaseSubasta_TX persists "FS". The award flow persists "PA", and then "AJ" when contracts exist or "FL" when they do not. A simple assertion on the constant values would also catch a future edit to Constantes that would otherwise quietly break stored data.